The Robolectric tests in app.meeting.di each build the meeting component and join a meeting by hand. MeetingMediaTest and MeetingLockAndRecordingTest each carry the same long block: they make null-answering proxies for the token and user-info providers, create MeetingDependencies, init the server config, build MeetingComponentImpl, read the private conferenceControlProvider field by reflection, and apply a join configuration. GsmCallHoldTest keeps its own copy of the proxy helper. Every new test copies this again, and the copies can drift apart. The tests should share one way of joining a meeting and pass in only the attendee login they need.

Today MeetingMediaTest's join() sets up everything inline. It makes a MeetingDependencies with Configuration.DEV, two proxies from a private plain() helper, the server's trusting client builder and Activity::class.java. It calls ServerConfig.initServerConfigEnv, builds MeetingComponentImpl with ContextModule and NetworkModule, and reads conferenceControlProvider by reflection to get the MeetingStateHolder. It then applies a MeetingJoinInfo hard-coded to meeting "424242" hosted by "Ann" in "Weekly", along with the attendee 7 ("Bo") login and default MeetingSettings. MeetingLockAndRecordingTest repeats this almost word for word for meeting "lock-1". The only real change there is the meeting code and the login.

So I will pull the wiring into one internal helper in a new file in the same package. It takes the MeetingServer, the Context and the AttendantConnectionInfo. It returns both the component and the state holder. The lock test needs the component for component.meetingViewModel(), while the media test only needs the holder, so it takes .second. I will also move plain() there as an internal top-level function, so GsmCallHoldTest can drop its private copy and its Proxy import. That test still builds its own dependencies, so its other imports stay.

Another option would be a shared base test class or a JUnit rule. Both tests already use different setups, though. The media test keeps server and context as fields, and the lock test builds them inside MeetingClients().use. A plain function that takes those values fits both without changing how they are laid out.

The one value that differs in MeetingJoinInfo is the meeting code, and it has to match the login. I will take it from login.meetingCode rather than add another parameter, so the two cannot drift apart. The host name "Ann" and the title "Weekly" stay fixed, and the KDoc says so. The helper casts the result of Builder.build() to MeetingComponentImpl, so the pair it returns carries the concrete type. The reflection on "conferenceControlProvider" now lives in one place, so a rename breaks only that spot. I need to be careful with imports: once the inline setup goes, MeetingMediaTest no longer needs Activity, the MeetingJoinInfo and status types, MeetingSettings, ServerConfig, Proxy, Provider, the anymeeting API types or the provider modules.

No new test is needed, because this is a refactor of test code. The existing tests pin the behaviour down. In the media test, attendee 7 must still join 424242 and audio must still run over SIP with the microphone muting. In the lock test, the host of lock-1 must still be able to lock and record through the component's view model. If both pass unchanged, the shared helper joins the way each inline copy did.